The device detail screen hands its delete button, rename row and device switch to listener classes with opaque names such as DeviceDetailFragmentOnViewCreatedClosure and DeviceDetailFragmentOnViewCreatedClosure2. These names say nothing about what each one does, so the screen is hard to read and maintain. Each handler's name should describe its action, and behaviour should stay exactly as it is.

In DeviceDetailFragment, onViewCreated wires deleteDeviceBtn and resetDeviceName to two listener classes named only by where they are created. The second one differs from the first only by a trailing "2". setSwitchListener does the same for deviceSwitch with DeviceDetailFragmentSetSwitchListenerClosure. A reader has to open each class to learn that one deletes the device, one renames it, and one toggles its state. I will rename them to DeleteDeviceClickListener, RenameDeviceClickListener and DeviceSwitchChangeListener, update the fragment's three construction sites, and move the classes into files that match. I will leave the inline anonymous listener on deviceSwitchWifi alone, because it is local and already readable.

Inside the classes I will also clean up a few misleading locals. The rename dialog is held in a variable called inflater, which becomes dialog, and its magic gravity 17 becomes Gravity.CENTER, which is the same value. In the delete handler, deleteConfig holds an id, so it becomes deviceId. None of this changes behaviour. The classes are internal, but any other references to the old names still need a search. Beyond a successful build, a manual check of delete, rename and the switch on the detail screen should be enough.